When an investment-bank expert registers and lands on the profile screen, the expert-type field reads "律师" (lawyer). It should read "投行" so that investment-bank users see their own type. Accountants should still see "会计师", and lawyers "律师".

Right now the profile screen sets modify_info_type from a two-way ternary on the type. It takes the "expertType" intent extra and falls back to the current user's getUserType(). Type 2 shows "会计师", and every other value shows "律师". Investment-bank registrations come through with type 3, so they fall into the lawyer branch. I'm adding a type == 3 branch that shows "投行" and leaving "律师" as the default. That keeps lawyers and any unexpected value displaying as before. A switch or a lookup table would be tidier if more types are coming, but a nested ternary is the smallest change and keeps the single setText call.

There's a related fix in RegisterActivity. It sets the calling code to the literal "ac" when it should read jo.optString("ac"). The test should register through register_rb_investment_bank and assert that getCallingCode() is "+86". It should also start ModifyLowyerInfoActivity with the intent it was launched with and assert that modify_info_type shows "投行".